On the client phone of a Bluetooth game, the game winner is reported from the server's side, so the client can see "you won" when it actually lost. Its card counts can also go stale between turns. Both phones should agree on who won the game and on the pile counts, including after draws.

Right now BluetoothClientEngine.whoWinTheGame() returns the server's value unchanged. whoWonTheRound is already swapped to this device's side, so player 1 on the server reads as player 2 on the client. The game winner has to be mirrored the same way: 1 becomes 2, 2 becomes 1, and any other value passes through. That keeps 0 ("still running") and any draw or end code intact. Swapping at the getter keeps the raw server value stored, the same as for the round.

When a next-turn message arrives, the client copies the winners and iAskTheQuestion but not the counts. The server already sends counts opponent-first, so I take myCardsCount, oppenentCardsCount and tableCount straight from the message. I also drop CompareActivity's client-only "+2 to the winner" patch and have game over use WHO_WIN_THE_GAME. A test should check that a pile won after a draw, and a game ending on a draw, give the same counts and outcome on both phones.